The project does not compile: the Dropbox sign-in calls in the refresh-icon click handler refer to the Dropbox `Auth` companion under a name that Java sources cannot resolve. The build needs to succeed so that a failed Dropbox sign-in can be restarted from the refresh icon again.

When sign-in has failed, the click handler in `DropboxActivity$5` logs an error, reads `dropbox_app_key` from resources and calls `startOAuth2Authentication` on `Auth$Companion`, which it imports directly. `Auth` is a Kotlin class, and Java has to reach its companion object as the nested member `Auth.Companion`. A `$` in the import is not a form `javac` resolves, so the import and the call both fail. The cleanest fix is to import `Auth` and call through `Auth.Companion`, passing the same seven arguments. I avoid calling `Auth.startOAuth2Authentication` directly, because that only works if the library marks the method `@JvmStatic`, and I haven't checked that. Going through the companion works either way.

The same pattern appears elsewhere. `DropboxActivity` uses `Auth$Companion` for `getDbxCredential` and `startOAuth2Authentication`, and it also uses `ActivityResultContracts$StartActivityForResult`, which should become `ActivityResultContracts.StartActivityForResult`. `SongstatusSynchronisation` has the same `Auth$Companion` call. Other files probably use this form too and still need a search. The main check is that the project compiles. After that, tapping the refresh icon after a failed sign-in should still start the OAuth flow with the app key.